The video face-swap tab of My Collection no longer lines up with the shared collection contract and presenter that the picture face-swap and effect-avatar tabs now use. It still calls and overrides the old method names and the old refresh layout field, so the module does not build and the tab cannot load. Bring this tab onto the same shared contract, presenter and base fragment as the other tabs. Behaviour must stay the same: paging, opening the preview at the tapped item, and reloading from page 1 when the preview returns OK.

Today CollectionVideoFaceListFragment extends BaseMvpFragment. It binds paging through binding.smartRefreshLayout.bindRefreshLayout and calls presenter.loadFaces. It overrides openPreview (taking a List), showFaceList and finishRefresh, and it starts preview loading with presenter.previewFace. CollectionFaceContract.View now declares showPagingData, finishRefreshing and openReloadingPreview, and the last one takes a MutableList<ReloadingMultitypeBean>. CollectionFacePresenter exposes loadCollectionList(page) and requestFacePreview(collectionId, businessId, itemView). None of the fragment's overrides or calls match these, so this file is now what breaks the build.

The fix is to rename rather than redesign. I make the fragment extend Hilt_CollectionVideoFaceListFragment with the same three type arguments, the way CollectionPictureFaceListFragment and CollectionEffectAvatarListFragment now do, and I drop the BaseMvpFragment import. Then I rename the overrides to match the contract and change the preview list parameter to MutableList. The launcher becomes startActivityLauncher, as the effect-avatar fragment uses. The layout field becomes binding.refreshLayout with bindRefreshListener. The refresh-layout rename probably comes from the shared FragmentMyCollectionListBinding layout, and I should confirm the extension name in the helper file. I could keep the old names through adapter methods on the presenter, but that only keeps two vocabularies alive for the same thing. The sibling tabs have already moved to the new names, so this tab follows them.

Behaviour has to stay exactly as it is. The preview launch still passes pageFrom 3 and reloadingType 1, and the presenter is built with a type. Video face swap is type 1 according to the presenter's doc, so I need to check where the presenter is constructed for this tab and that it gets 1. Otherwise the list would show another tab's templates. On RESULT_OK from the preview, pageNum is reset to 1 before loadCollectionList(pageNum), so later paging does not carry on from a stale page. autoRefreshIfEmpty still loads page 1 only when mMyCollectionFaceAdapter.data is empty, so a filled list keeps its scroll position. The missing-data guard in the click handler stays in front of requestFacePreview.

There are edge cases in the presenter's callbacks. On a list error the presenter calls showPagingData(null), so handlePagingResult on refreshLayout has to cope with a null bean and still end the refresh. If the tapped businessId is not in the preview list, the presenter falls back to position 0. I should also look through the files not touched here for anything else that still calls loadFaces, previewFace or showFaceList.

A test should pin down several things. Pulling to refresh calls loadCollectionList with the page the listener supplies. openReloadingPreview launches ReloadingPreviewActivity with pageFrom 3, reloadingType 1, the given list, position and page flags. A RESULT_OK return sets pageNum to 1 and reloads page 1, while any other result does nothing. autoRefreshIfEmpty loads only when the adapter is empty. showPagingData(null) leaves the refresh layout in a finished state.